The same snapshot-write workaround is duplicated in more than one test. It registers a global write observer that posts Snapshot.sendApplyNotifications to the main looper, because Compose's own dispatcher can stall after Robolectric empties the looper between tests. The screen-test base class and the LaunchApp test each have a copy. The workaround should live in one place that every test can reach, with its explanation kept alongside it.

Right now StandInScreenTest keeps a private applyWrites field. That field registers a global write observer that posts Snapshot.sendApplyNotifications onto the main looper, and a comment explains why: Compose's static dispatcher stalls for good when an earlier test ends with its message still queued, because Robolectric empties the main looper between tests. LaunchApp repeats the same registration inline in launch() and imports Handler, Looper and Snapshot just for that. If the fix ever changes, two copies have to be kept in step. I'll move it into a top-level function in this file, sendSnapshotWritesOn, that returns the observer handle. The base class then calls it, and LaunchApp imports it from com.seldano. A plain function fits better than a shared base class or a rule, because LaunchApp is not a StandInScreenTest and registers the observer partway through its test. The comment moves onto the function and now says to dispose the handle when done. I still need to check whether each caller actually disposes it.

The same tidying applies to the text-layout lookup. TextBridgeTest's private layout() extension becomes a top-level function, and AccountScreensTest uses it for textLuminance. Behaviour should stay the same, so the existing screen tests, and LaunchApp running after other tests, are what confirm nothing stalls.